The fetch tasks, including the user-by-id lookup, declare WonderfulWriterRule with type arguments. The writer rule is probably meant to be non-generic now, so these declarations no longer fit it. They need to use the rule without type parameters and keep saving users and their answers exactly as before.

Today the user-by-id task parses the first element of the response into an RC2User. It declares WonderfulWriterRule<RC2User> built from RC2User.objectMapping() with unionExisting(). It then gets a WonderfulWriterRule<RC2FieldAnswer> from writeNested("answers", ...). The type argument adds nothing here, because the mapping object already decides what gets written. The sibling tasks, the ratings fetch and the documents-by-event fetch, get the same treatment. So I am dropping the type parameter at each call site rather than keeping generics inside the rule class. I still need to check that writeNested returns a plain WonderfulWriterRule.

Nothing about behaviour should move. The union-vs-replace choice stays, and so does the nested answers rule. Answer replacement stays scoped to the user id read from the response. An empty array still throws JSONException and leaves user null. A test should pin down three things: a fetched user and their answers are still stored, existing rows for other users are left alone, and an empty response still yields null without writing anything.